Every layout call site in the camera permission screens, and in the other composable files, turns a modifier chain into its final form through a call spelled `xu9.g(composer, modifier)`. The name says nothing. Anyone reading the layout emission sequence has to look up what that call does before they can follow the code, and a search for where modifiers get materialized turns up nothing useful. I want those call sites to say plainly that they materialize the modifier against the composer, with no change in behaviour, so the emission code can be read and reviewed without that lookup.

Today each layout block in this file runs the same sequence. It builds a measure policy through `ev0.a` or `g40.c`. It reads the composite key hash from `composer.compoundKeyHash`. It takes the current `LocalMap` from `composer.m()`. Then it calls `xu9.g(composer, someModifier)` to get the `Modifier3` that is applied to the node. After that it calls `composer.e0()` and either creates the node when `composer.inserting` is set or reuses it. The `xu9.g` step occurs in the column, box and "words" blocks near the top, in the full-size column around line 510, and in the two spaced-arrangement columns around lines 600 and 765. The sibling files repeat the pattern: SettingsPanelContent, ScanPagesComposable, FeedItemScreenKt, ReadingCardLambda and others.

The problem is readability, not correctness. `xu9.g` gives no hint that it materializes a modifier chain for the composer, and the same unclear call appears in every layout emission in the codebase. I want a named entry point, `ModifierMaterializer.materialize(composer, modifier)`, to replace it everywhere. The surrounding comments in ScanPagesComposable and ReadingCardLambda already explain the node-emission order. A descriptive name fits with those comments and saves the reader a separate lookup.

One option is to leave `xu9.g` alone and add a comment at each call site, but that spreads explanation across dozens of places and does nothing for search. Another is to fold the whole emission sequence into a helper. That would change the structure of every block and risk reordering calls that depend on composer state, for example in FeedItemScreenKt, where the materialize call comes before `composer.m()`. A straight rename of the callee keeps the argument order, the return type `Modifier3`, and the position of each call relative to `e0()`. Ordering matters here, so I keep each call exactly where it is.

The rename has to cover every call site at once, so I need to sweep all the composable files. The materializer itself also has to exist under the new name with identical semantics. Whether that is a new class that delegates or the existing one renamed still needs a look, and any remaining references to `xu9.g` must be found and updated so nothing keeps compiling against the old name by accident. The local variable names such as `columnModifier`, `boxModifier`, `materialized` and `wordsMaterialized` stay as they are.

Since behaviour should not change, the useful test is that the camera permission screen renders the same way before and after. A composition or screenshot test of the permission column, the weighted box and the spaced word column would confirm the modifiers still reach their nodes. It should also confirm that recomposition, the non-inserting path, still updates them.